The combine transform in the permissions package that turns two counts into a single "is anyone subscribed" boolean still builds against opaque short-named types for its function interface, continuation, unit value, suspend marker and result check. The rest of the package is moving to the standard Kotlin runtime and coroutine types. This class needs to follow, so it keeps compiling and is actually called as a three-argument function by the combine machinery. Its behaviour must not change.

Today PositiveCountSuspendFunction extends g_2 and implements q_2. Its three-argument entry point is k, which takes a t6.c_2 continuation. It builds a fresh instance with arity 3, copies both counts in as ints, and runs m with i_2.a. m reads s6.a_2.COROUTINE_SUSPENDED, calls y7.b on the result, and returns whether first or second is greater than zero. Sibling transforms like AppStateSuspendFunction and ScanAvailability now implement Function3 through invoke(Object, Object, Object). A caller that expects Function3 would never reach k, so this class has to expose the same shape. Renaming k alone would not do; the override only works if the class implements Function3.

I'll switch to Function3 and rename k to invoke, taking the continuation as Object and casting it to Continuation when I build the copy. The constructor takes Continuation in place of r6.d_2, and Unit.INSTANCE replaces i_2.a. In m, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure replace the old marker and y7.b. The predicate itself stays as it is. I'm keeping the per-call fresh instance, so no counts carry over between emissions. A null count would still throw when unboxed, as before. I still need to check that g_2 accepts a Continuation and that the combine call site in PermissionRequester passes one. A test should cover (0,2) giving true, (3,0) giving true and (0,0) giving false when the transform is called through Function3.invoke.